SearchViewModel3 still calls the search repository through accessor and setter names that no longer match the repository's current API, so it is out of step with how the other search view models use it. It needs to keep observing search responses and forwarding next-page URLs the same way.

Today observeSearchResponse gets its LiveData from searchRepository.getSearchResponse(), and loadNextPage passes the URL to searchRepository.setNextPageUrl. The repository is moving toward a property-style API, which is probably why SearchViewModel2 already reads searchRepository.searchResponse directly. I am aligning SearchViewModel3 with it: reading the searchResponse property and calling updateNextPageUrl instead of the old setter. I am not adding a wrapper or alias on the repository to keep the old names, because that would leave two names for the same state. The rest of observeSearchResponse, including how it hands each response to rememberFilteredResponse, stays as it is.

SearchViewModel2 now declares getSearchResponse as returning a non-null SearchResponse. I should check whether callers of SearchViewModel3 rely on nullability in the same way. The repository's new resetSearch behaviour around nextPageInFlight still needs a look. Tests should pin down two things. First, observeSearchResponse returns the repository's searchResponse and passes emitted responses through rememberFilteredResponse. Second, loadNextPage forwards the exact URL it is given.